The type-description helper that the text expressions use for their error messages is being renamed across the engine package. This expression's constructor still refers to the old name, so it will not compile. It needs to follow the rename and keep the same validation and messages.

The constructor of ExpressionContains checks that both the text expression and the substring expression have the text bit (value 2) set in getValueType(). If either lacks it, it throws an IllegalArgumentException whose message ends with a readable type name. That name currently comes from HaleyType.toString. The engine is moving to AttributeType as the name for that helper, so this class has to import AttributeType and call AttributeType.toString in both messages.

I am not changing the checks or the message wording. Only the name of the helper changes, and I assume it keeps the same toString(int) signature. The sibling classes (EndsWith, StartsWith, Substring, Length, IsNumber, IntervalCountDistinct) already have the same edit. I still need to search the rest of the project for leftover HaleyType references. A test should pass a non-text expression as each parameter and check that the type name still shows in the message.